The map screen can crash when no map is available. This happens when search results arrive or when the property download finishes. The loading dialog is also only hidden, never released, after each callback. With no map the screen should still update its filter state without crashing, and the dialog should be properly closed.

At present, reloadMapFragmentBySearch calls googleMap.clear() and addMarkers() without checking anything, and its comment assumes googleMap is already non-null. The map can be missing when it fails to initialise, so this path dereferences null. The PROPERTY_DOWNLOAD_CODE branch of onCallComplete checks only result, then calls addMarkers(). Probably addMarkers uses googleMap as well, so I guard both places on googleMap != null. In the download branch I also clear the map before adding markers, so old markers don't pile up. setFilterVisible and the Reset filter label should still apply with no map, and properties is still assigned.

progressDialog.hide() leaves the dialog attached to the window. I switch to dismiss() here and in the other activities, fragments and adapters that use this callback pattern. Tests should cover search results with a null map, a null download result, and a dialog that ends up dismissed.